The rendering code in GameScreen and MenuCanvas passes anchors to drawString and drawImage as bare integers such as 20 and 3. Their meaning is explained only in scattered comments, or not explained at all. Every anchor should be written so its meaning is clear where it is used, with no change to what appears on screen.

In GameScreen the loading screen draws "请稍候...." and both loading images with anchor 20. renderFail centres shibai.png with anchor 3, and a comment has to explain that 3 is HCENTER | VCENTER and 20 is TOP | LEFT. MenuCanvas has the same habit: the help lines, the background, the menu text images and the in-game cursor all use 20. Yet its "返回" label already spells out Graphics.TOP | Graphics.LEFT, so the class is inconsistent. Bare numbers force readers to decode bit values, and a mistyped number still compiles. The fix is to write the named Graphics constants at each call site. Those constants combine to the same integers, so placement, the counter * 18 clip on the loading bar, and the clipped menu highlighting behave exactly as before.

With the names written out, the comments that only decode anchors become redundant. I'll drop the one in renderFail. In the help loop I'll keep only the part noting the 11 lines run from y 20 to y 170. A test should confirm that rendering stays pixel-identical, especially the centred failure image.